The device conditions screen can crash in two situations. One is when the device it was opened for can no longer be found, for example after it has been removed. The other is when saving a condition while the launching screen reference is missing. Both paths should exit quietly instead of crashing.

On every visit the screen clears mConditionList, looks up mDeviceBean through HomeManager.getInstance().getDeviceBeanByDeviceId(mDeviceId), and then calls getName() and getConditionList() on it right away. If the lookup returns null, probably because the device was deleted or the home data was refreshed, this throws a NullPointerException. I'll return early when the bean is null, before the toolbar title and the recycler view are set up. The screen then stays empty instead of crashing. A fuller fallback such as finishing the activity is possible, but the early return is the smallest fix.

On save, the code posts the UPDATE_ADD_NEW_CONDITION event and then calls mPreActivity.finish() with no check. That reference can be null, so I'll guard the call and also clear the field afterwards so the previous screen isn't held after it finishes. The event post and our own finish() keep running in every case. Tests should cover a missing device id and a save with no launching activity. Neither case should throw.